DelayedAnimationSpec is hard to read because its parameters and locals have meaningless names such as j, j2 and specBase. A reader has to work out from context that the constructor takes a delegate spec and a delay in nanoseconds, and that the value and velocity methods take a play time. The equals method uses a long, redundant local name. I want the class renamed throughout so each name says what it holds: the delegate, the delay, the play time, and the object being compared. Behaviour must stay exactly the same, since other code relies on this spec's timing.

Today the constructor takes specBase and j and stores them in the delegate and delayNanos fields. getValueFromNanos and getVelocityFromNanos each copy delayNanos into a local j2. If the incoming j is strictly less than j2, getValueFromNanos returns listHolder3 and getVelocityFromNanos returns listHolder. Otherwise both call the delegate with j minus j2 and pass the three holders through unchanged. equals casts obj to a local named delayedAnimationSpec and compares the delay and the delegate through ComposeUtilsKt.areEqualNullable.

The logic is fine. The problem is that the names hide what it means. I'll rename the constructor parameters to delegate and delayNanos, which makes the assignments read as this.delegate = delegate. The time parameter becomes playTimeNanos, the cached local becomes delay, and the cast local in equals becomes other. The SetSelectionCommand cleanup uses the same other convention, so the two classes stay consistent.

I'm keeping the local copy of delayNanos instead of reading the field twice. It costs nothing, and keeping it means the shape of each method stays exactly the same. I'm leaving listHolder, listHolder2 and listHolder3 alone. Their roles differ between the two methods, and the doc comments already say which one comes back before the delay. Renaming them without checking the SpecBase contract risks giving them misleading names, so that probably needs a separate look. The strict less-than comparison stays as it is, so a play time exactly equal to the delay still goes to the delegate with zero elapsed time.

Nothing outside the class should need to change. Parameter and local names don't affect callers, the public fields keep their names, and the interface methods keep their signatures. A test should pin down the boundary. Before the delay, the value call returns the third holder and the velocity call returns the first. At exactly the delay, the delegate receives zero. Well after it, for example at 250 with a delay of 100, the delegate receives 150. equals should still depend on both the delay and the delegate.